Several screens hard-code raw integers as the type id for users (2), exhibitors (3) and events (4) when composing messages, listing web links or checking in. Nothing ties these numbers to each other, so they can silently drift. Every screen should use one shared, named definition of each type id.

In ExhibitorActionsDialogFragment, the send-message branch puts the literal 3 into "to_type_id". A comment next to it notes that this matches the owner_type_id that ExhibitorFragment passes for the exhibitor's web links. That comment is the only thing keeping the two in sync. Users use 2 in UserActionsDialogFragment, MessageFragment's reply, MessageComposeFragment's default and UserFragment's web links, and the event check-in passes 4. I'm switching all of them to named constants on GalvotorDatabase (TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT). The database layer is probably where these ids mean something. A per-fragment constant would just move the duplication somewhere else.

The values themselves must not change. TYPE_EXHIBITOR has to equal 3, TYPE_USER 2 and TYPE_EVENT 4. The intent extras and the server data both carry these integers, so the types stay int. MessageComposeFragment's getIntExtra default has to move along with the senders. The old comment in ExhibitorActionsDialogFragment now mostly repeats what the constant already says. A small test should check the constant values and that the exhibitor message intent carries TYPE_EXHIBITOR.